TutorialFragment, like several other classes in the project, stores values in local variables that are used exactly once on the very next line, or declares a variable on one line and assigns it on another. This adds noise without aiding clarity. The wanted result is tidier code that reads more directly and behaves exactly as it does today.

In TutorialFragment there are three spots where a local only relays a value. In the page-change handling, the final page branch reads the page color resource id into color and then passes it through ContextCompat.getColor to mUI.setViewPagerBackgroundColor. In onCreateView, root is declared, followed by a blank line, and only then assigned from inflater.inflate. In showIndicator, showing holds the VISIBLE/INVISIBLE choice before it goes to mPageIndicator.setVisibility. I plan to inline the color id and the visibility choice, and to declare root at the point it is inflated. root has to stay a variable because it is still passed to createView.

Every expression runs the same number of times, and the only change in order is that getContext() now runs before the page color lookup, so behaviour stays the same. The comment about INVISIBLE keeping the indicator's space stays. I am making the same kind of cleanup in the notification builder, ExternalBrowserFragment, ModulesFragment and PhotoItemView, so the code base stays consistent. No new test is needed, because the existing tutorial tests, if there are any, should still pass. The things worth checking by hand are the background color on the final page and that the indicator keeps its space when it is hidden.